When the app saves the lists of duplicate media to delete, the serialized audio and image files can end up incomplete or unreadable. Streams are left open, which also leaks file handles. Each saved list should be fully written and its file released before the next one is saved.

In the background work of SaveDuplicatesTask, I create an ObjectOutputStream over a FileOutputStream for the audio duplicates, write activity.audioDuplicates, and then reassign objectOutput and fileOutput to new streams for the image file and later the video file. Neither stream is closed before it is reassigned. ObjectOutputStream buffers its output, so the written object may never be flushed to disk, and the underlying file descriptor stays open until garbage collection. I am adding a close call after writing the audio and image lists. Closing the ObjectOutputStream flushes it and closes the wrapped FileOutputStream, so one close per pair is enough.

A try-with-resources block per file would be cleaner and would also cover exceptions. For now I keep the existing structure and close each stream right after its write. The video stream after it probably needs the same treatment, so I still need to check the rest of this method. A test should write all three lists, read each file back with ObjectInputStream, and confirm that the objects match.